The Blitz SDK 8 wrapper does not build against the current dependencies. It still imports the old support-library PermissionChecker, the old common logging and permission utilities, and a path config for its trace file, and all of these are being replaced by AndroidX and the shared basic library. The wrapper needs to compile and behave the same on the new stack. That means the SDK trace log still goes to the app's log directory, the audio-permission log line still reports, and the init log still records the SDK version.

Right now BlitzSdk8Wrapper pulls PermissionChecker from android.support.v4 and uses LogUtils and PermissionUtils from com.gardenor.common.utils. It builds the engine trace path as PathConfig.logPath plus "acme.log". Its startup log line reads the version directly through MediaEngine.GetVersion(). The sibling BlitzSdkWrapper is already moving to the basiclib packages: LogUtils comes from basiclib.common.utils.log and ObserverList becomes CallbackList. It no longer imports com.gardenor.blitz.MediaEngine at all. This subclass has to follow or the module won't compile.

Most of the fix is swapping imports. PermissionChecker moves to androidx.core.content, and LogUtils and PermissionUtils move to their basiclib locations. The basiclib PermissionUtils names the check hasRecordAudioPermission, not isRecordAudioGranted, so that call in the pre-M logging branch changes name but keeps the same argument, AppConfig.appContext. PathConfig goes away. For the trace file I'll use basiclib's Logger.getLogDir() and build the path with new File(dir, "acme.log").getPath(). Joining with File avoids relying on a trailing separator, which the old string concatenation assumed logPath had. For the version in the init log I'll call getSDKVersion(), the same accessor the base class now uses when reporting session events, instead of reaching into MediaEngine.GetVersion() statically. That keeps version lookup in one place. MediaEngine.UseSdk, InitializeSdk and SDK() are still called directly here, so the com.gardenor.blitz MediaEngine import stays.

Logger.getLogDir() probably returns a File that may not exist yet. I should check whether the SDK creates missing parent directories for its trace file. A test should confirm that the trace path passed to EngineConfig.setTrace ends in acme.log under the log directory. It should also confirm that the init log line still carries the brand and model, the version string, and the three return codes.